Preset buttons on the Presets screen show only the slot letter. The bank number is missing, so slot 10 reads "C" instead of "C2", and presets in different banks look the same. Each label should show its letter and its bank, and the amp test should check the exact label text.

In PresetsFragment the selector name comes from String.format("%C", letter, nstomp + 1). The format has one specifier but two arguments, so the bank number is silently dropped. Only the letter is printed, even though the comment says slot 10 is letter 'C' and shows green. I'll make the format "%C%d" so the letter and the one-based bank both print. The test now checks for "C2"-style names, so it no longer only needs to match the " - name" suffix.

The existing test only asserted endsWith(" - " + amp.name(i)), which is why the missing bank got through. I'll make it assert the whole label for all 24 slots: a leading space, then ('A' + i % 8), then (i / 8 + 1), then " - " and the name. This pins the letter wrapping at 8 and the bank rising every 8 slots. The leading space is probably part of the label layout, and I should confirm that against how the label is built. In the same fragment, scrolling now stops when a drag ends, and the scroll arrows stay hidden while the list is locked. The preset dialog test covers a drop on a scroll arrow.